The customer due list lumps together the dues of a customer who has invoices in more than one market. For the "All"/"Customer" view, each customer-and-market pair should show its own due total next to its own credit limit. Today one market's row can carry the combined amount while the other shows none, which misstates what is owed where.

In DatabaseHelper, the "All"/"Customer" query unions two inner selects and then groups the result by Name and Code. The first select groups by CustNm, CustCode and MarketCode and supplies the credit limit. The second builds Code as CustCode||MarketCode and sums DueAmount, but groups only by CustCode and CustNm. When a customer has rows in two markets, that second select collapses them into a single row. Its Code comes from whichever market SQLite happens to pick, and its sum covers both markets. So after the outer grouping, one market's row probably gets the combined due and the other gets nothing. The fix is to add MarketCode to that inner GROUP BY so both halves of the union group at the same level. I prefer this to changing the outer grouping or the Code expression, because the outer GROUP BY on Name and Code is already the intended key.

The existing test uses only one market per customer, so it never exercises this. I'll add an invoice for C0001 in M2. The test should then expect separate C0001M1 (15 due, limit 100) and C0001M2 (3 due, limit 40) rows in the "All" listing. The "M2" listing should now include C0001. getCust("C0001") should return three entries.